The settings screens each apply their custom fonts through an app-local text helper. A shared common utility library now provides the same font-setting behaviour, so keeping a parallel helper in the app is duplicate code to maintain. The notification preferences screen, and the other settings screens, should use the shared utility. Fonts and layout must look exactly as they do today.

In the notification preferences activity, each NotificationItem row gets a title and a subtitle TextView. Today the title font is set through TextHelper.applyFont(this, view, "fonts/AvenirNextLTPro-Regular.otf") and the subtitle font through the same helper with "fonts/Roboto-Light.ttf". The other settings classes follow the same pattern. ActSettingsMenuPreferences, PreferencesListSelectionActivity and SettingsMenuFragment all move to TextUtil.setFont from pa.sher.common.util with the same (context, view, path) arguments. So I am swapping the import and the call name here and keeping every font path as it is. Rewriting font loading inline, for example with Typeface caching in the activity, would duplicate the shared code. That is why I am not doing it.

The NotificationCategory import is also moving, from the ...sherpabeans.category package to ...sherpabeans.c. I should still check that the class at that location exposes everything this activity uses. The new package name is unclear. TextUtil.setFont probably behaves the same way when an asset path is missing, but that still needs a look. The old helper may be deleted later, so any remaining callers would need the same migration. A test should check that the title and subtitle in each row end up with the expected typefaces.